The discount coupon panel no longer fits the panel framework it plugs into. The panel contract, the window host, the toolbar button, the button bar, the amount text field and the amount helper have all had their methods renamed. As a result, the panel fails to compile and the host cannot drive its lifecycle. I want the panel brought in line with the current names while keeping its behaviour exactly as it is: the same flags, the same key bindings, the same scanner and registry listener handling on show and hide, and the same closing and starting discount. Until then, the coupon dialog cannot be built or opened.

DiscountCouponPanel implements ConfigPanel, PanelEvents and Locatable. It builds its UI into a PanelHost: a heading, a coupon field and an amount field, a keyboard panel whose key definitions are bound on buttonBar, and a close button with a shortcut. In activate it installs buttonBar with the key action manager and registers listeners. In deactivate it clears those actions and, when usesCouponRegistry is set, removes itself from the scanner service. Its close(accepted) closes the host if there is one. The comment in activate already speaks of "onHide" removing the listeners, which hints at where the naming has moved.

The problem is that the types around it have changed their method names. The overrides no longer match the contract, and calls such as setValue on the amount field, bindKey on the button bar, bindShortcut on the close button, close on the host and Amounts.of no longer resolve. Other panels in the project are being moved at the same time. I notice they do not all land on the same names for what used to be build, isModal or isResizable. ImageManagerPanel, MatrixPrinterConfigPanel and WebBrowserWindow each use their own. How that squares with a single ConfigPanel still needs a look. For this class, I simply match the names its own contract and collaborators now expect.

The mapping is mechanical. isClosable becomes canClose and isModal becomes isFullScreen. build becomes buildContent, activate becomes onShow and deactivate becomes onHide. isResizable becomes isValidated and getComponent becomes getAdditionalComponent. In the body, amountField.setValue becomes setAmount, and buttonBar.bindKey becomes addKeyAction. The close button's bindShortcut becomes setShortcut with the same key code, button bar and key label. host.close becomes host.closeWindow. The starting discount comes from Amounts.copy instead of Amounts.of, which probably keeps the panel from sharing the caller's amount object.

I deliberately keep every return value and body as it was. canClose still returns true. isFullScreen and isValidated still return false, and getAdditionalComponent still returns null. These are boolean questions the host asks, and their meanings have shifted with the names: "modal" versus "full screen", "resizable" versus "validated". Even so, the lines give me no reason to answer differently, so I keep the values and avoid inventing behaviour. I also leave the listener pairing untouched: whatever onShow registers, onHide removes. The guard on usesCouponRegistry must stay symmetric, and close must still tolerate a null host.

Because the rename runs through shared types, the other implementers of ConfigPanel, the PanelHost implementations and the ToolbarButton users need to compile against the same names. The same goes for callers of the amount field and Amounts. Part of that work is already happening in the sibling panels. Anything left probably needs a search for the old names, though I should be careful not to assume every class settled on one spelling.

A test should pin down the lifecycle. When the host drives the panel through buildContent, onShow and onHide, the key action manager is set and then cleared, and the scanner listener is added and removed only when the coupon registry is in use. The amount field should show the initial discount. Changing the caller's amount afterwards should not alter the panel's copy, if Amounts.copy behaves as its name suggests. close(true) with no host should not throw, and with a host it should close the window. The four flag methods should keep returning true, false, false and null.